When an organization that is already stored gets fresh details, its groups row is overwritten, but the save reports that nothing changed unless users or other rows were inserted. Callers then skip reading the stored details back and keep showing stale organization data. An update to the organization's row should count as a change.

Right now, when `isOrganizationPresent` finds the organization, the code calls `database.update` on "groups" matched on `KEY_OID` and ignores the result. Only the insert branch increments `rowsInserted`. The enclosing method reports true if any of its three steps inserted rows. A pure refresh of an existing organization, with no new users or other rows, therefore comes back false. The caller probably uses that result to decide whether to re-read the stored details, so it misses the refresh.

I'll add the affected-row count from `update` to `rowsInserted`. The match is on oid alone, so several owners' rows may be updated and the count can exceed one. That is fine because only "any change" matters. Zero updated rows adds nothing. The comment describing the return value should say that an updated organization row counts. A test should pin down that re-saving an existing organization with no user changes returns true, and that saving unchanged input in any way still reports true.